Detect polling and task removal keep track of pending detect jobs in different lists. A task removed through the view model can keep being polled, and the page-state refresh that waits for the last task never sees what the poller sees. All detect-job handling should work from one shared list of tasks.

Right now the poll loop in FilterDetectedImages reads and trims `viewModel.pendingJobs`. DetectImagesCoroutine adds each new job to that same `pendingJobs` collection. `removeTask` in UploadPhotosViewModel, however, removes from the private `pageList` exposed by `getDetectTasks()`, and it only calls `updatePageState()` once that list is empty. So a job dropped after an empty upload stays in `pendingJobs` and keeps the loop alive. `pageList` probably never holds the jobs the poller works on. The cleanest fix is to make `getDetectTasks()` (backed by a list renamed `detectTasks`) the only source. I would point the loop condition, the filter over `handleDetectingItem`, the `removeAll`, and the guard before the 2-second delay all at it. The alternative of wiring `removeTask` to `pendingJobs` would leave two lists to drift apart again.

DetectImagesCoroutine has to add to the same list too. Any other uses of `pendingJobs` still need a look. `filter` builds a separate list before `removeAll`, so mutating the shared list there is fine. The loop still exits when every image succeeds or no task is left, and a failed fetch is still retried after the delay. A test should check two things. First, once `removeTask` drops the only job, polling stops. Second, once polling finishes every job, the list is empty, so `updatePageState` runs on the next removal.